When Unity calls LoadingStart and then LoadingStop straight away from its own thread, LoadingStop can throw a NullPointerException, or it can dismiss a dialog before the loading dialog appears, so the loading dialog stays on screen. Calling the two back to back from any thread should always leave no loading dialog showing.

LoadingStart posts its work to the UI thread through a runnable, and that runnable is what sets up and shows mProgressDialog. LoadingStop, however, calls mProgressDialog.dismiss() directly on whatever thread calls it. So when Unity calls both from its own thread, the dismiss runs before the start runnable has run. It either hits a null dialog or dismisses the previous dialog, and then the new one appears and never goes away. The fix is to post the dismiss with activity.runOnUiThread as well. Since both calls post from the same thread, the dismiss should run after the start runnable, and the dialog being dismissed is the one that was just shown. Adding a lock or null check in LoadingStop would only hide the race and leave the dialog showing.

In the test, I call LoadingStart and LoadingStop from a separate thread and join it. Then I idle the looper and assert that ShadowDialog.getLatestDialog() is not showing. The existing check, which calls LoadingStop from the main thread and asserts right away, may now need the looper idled first. That still needs a look. The test method also has to declare throws Exception because of join.